The view models that call the room, user and calls repositories bind each result with an inferred `val` and then branch on `ApiEvent`, `ApiError` and similar. A reader cannot see what type a call returns without opening the repository. I want every such result binding to state its event type explicitly, so the payload type is visible where it is handled. This needs to be done the same way across all the view models that do this.

In CallParticipantsViewModel there are three places where a repository result goes straight into a `when (val dataEvent = ...)` and is matched against `ApiEvent` and its subtypes. These are `getRoomById` in `getRoomData`, `searchUserById` inside the `room.members.forEach` loop, and `callAddUser`, which is given `contacts.toSet()` and `sharedPref.userId!!`. The types are all inferred. A reader therefore has to open the repository to learn that two of them carry a `Room` and one carries a `User`, and the later `data as` casts lean on that knowledge. I will annotate them as `Event<Room>`, `Event<User>` and `Event<Room>`, and import `com.calrolin.common.data.Event`.

I prefer this over adding comments, and over changing the repository signatures, because annotating the binding documents the type at compile time without touching any behaviour. If an annotation disagrees with the actual return type, the build fails, which is the check I want. The same treatment goes to the other view models that bind results this way: MainActivity's ongoing-call lambda, CallViewModel, StartCallFragmentViewModel, CallOrMessageViewModel and ContactViewModel. Where they use types such as `User` or `Room`, they need the matching imports. Runtime behaviour does not change, including the `!!` on the user id, so the existing tests should keep passing. A successful compile is the main thing to verify.